Showing a confirmation dialog from a ConfirmationDialogUiState today means unpacking each field by hand and passing them into the existing ConfirmationDialog composable. Dialog states are moving to a shared typed DialogUiState shape with non-null callbacks. Each state should be renderable directly, so dispatching code like HandleDialog stays simple.

The existing ConfirmationDialog composable takes separate arguments: onConfirmed, dismissDialog, onDismissRequest, title, text, dismissText and confirmationText. ConfirmationDialogUiState now overrides non-null onConfirm: (Any?) -> Unit and onDismiss with empty defaults, and it implements DialogUiState<Any?>. With those types its fields map straight onto the composable's arguments. I am adding an overload that takes the state and forwards each field. This keeps one drawing path instead of copying the AlertDialog body. It also matches the pattern where CustomDialog and OptionalMessageDialog draw their own states.

The confirmation dialog carries no value back, so confirming calls onConfirm(null). I document that in the KDoc, and the dismiss button calls onDismiss. onDismissRequest has no default in the state, so callers must still supply it. HandleDialog now takes DialogUiState<*>, so its ConfirmationDialogUiState branch should call this overload; that still needs a check. A test should confirm that tapping confirm calls onConfirm with null, the dismiss button calls onDismiss, and an outside dismiss calls onDismissRequest.